The listening screen misbehaves in several ways. The elapsed and total time labels are built by formatting milliseconds as a date, so they can come out wrong (time-zone offsets, wrap-around past an hour) when they should simply read mm:ss of the audio length. After switching topics, or tapping an item that opens the membership dialog, the "current track" used by next/previous goes out of sync with the card on screen. A slow lyric download can start audio for a card the user has already left. Closing the screen before setup finishes can crash it. All of this should behave correctly.

The progress callback turns the millisecond values into labels by passing `Date(total.toLong())` and `Date(current.toLong())` through a shared `format` object, probably a date formatter with a minutes-seconds pattern. That treats a duration as a point in time. A time zone with a non-whole-hour offset shifts the minutes, and anything past an hour wraps back to zero. The surrounding comment already states the intent: 185000 ms should read "03:05". I'll add a small helper that divides milliseconds into whole seconds and prints minutes and seconds zero-padded with `Locale.getDefault()`. Minutes are not capped at 59, so long tracks show something like 65:00, which is honest for a duration. I prefer this to patching the formatter's time zone, because it removes the date semantics entirely.

Two indices track the current item. `positionPlay` is what next/previous advance from, and `cardPosition` is the card that is actually loaded. `setCardData` updates only `cardPosition`. When the item hits `intoLimit()`, it shows the dialog and returns, but `positionPlay` has probably already been moved by the caller, so the next step starts from a card that never played. I'll make `setCardData` the one place that keeps the two in agreement. On the limited path it resets `positionPlay` back to `cardPosition`. On success it sets both to `position`. On a topic change, `adapter.selectIndex` is cleared before the new list arrives, but neither index is. I'll reset both to 0 there as well. Whether the first-load restore logic after `setNewData` still overrides them correctly needs a look.

The lyric download is asynchronous. Both `onDownloadSuccess` and the failure path call `playMusicInfo(item.audioUrl!!)` unconditionally, so a late callback plays a stale track. Before playing, I'll check that `adapter.data.getOrNull(cardPosition)` is still the same object as `item`, compared by reference. Using `getOrNull` covers a new, shorter list. On success the check runs before `lrcFile` is assigned, so a stale lyric file doesn't replace the current one. On failure the partial file is still deleted first. `isDownload` is still reset in both cases.

`onDestroy` calls `utils.DeleteClass()` even when `utils` was never initialised, which throws. I'll guard it with `::utils.isInitialized`, matching the existing `::tagPojo.isInitialized` check just below it.

Tests should check that the labels give "03:05" for 185000 ms and a minutes value above 59 for long inputs, independent of the device time zone. They should also check that tapping a limited item leaves next/previous anchored to the previously playing card, that a topic switch starts both indices at 0, that a download finishing after a card change plays nothing, and that destroying the activity early does not crash.